The generated data-binding classes, including this voucher recycler-view template binding, call their base class through short, unclear names (`n`, `s`, `q`, `o`, `h`) instead of the data-binding library's named methods. The classes therefore do not line up with the `ViewDataBinding` API. The `@Override` methods may not override anything, so the bindings could fail to build or never run. Each binding class should use the library's real method names, with its current behaviour unchanged.

Right now the constructor calls `ViewDataBinding.n` with a count of 3, which is the root plus the two ids, and passes `sIncludes` and `sViewsWithIds`. It then clears the root `FrameLayout` tag, calls `s(root)` and calls `invalidateAll`. `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `q()`. The overridden `o` always returns false, and `h` resets `mDirtyFlags` to zero. These roles line up with `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings` in the library's `ViewDataBinding`. Against that base class, the `@Override` annotations on `o` and `h` probably point at nothing, and the static and instance calls do not resolve. I want to rename each call site and override to the library name and keep every argument, the slot count, the flag values and the return value exactly as they are. I could instead add a shim subclass that forwards `n`, `s` and `q`, but that would keep the unclear names in every generated class. Renaming directly is simpler.

The same mechanical rename has to go into every sibling binding class, such as `HotpromoItemsBindingImpl`, `ItemDashboardBannersBindingImpl`, `FragmentVoucherInjectionMainBindingImpl` and `FragmentQuizFormBindingImpl`, and probably into further ones. Some of their comments still say "until h resets it", and those comments need a look. A test should inflate the layout through the binding and check three things. First, the bindings array gets the expected count. Second, pending bindings are reported right after construction. Third, running the pending bindings clears the dirty flag.